The rating collector still opens the rating sheet through the old permission-style launch helper and a setter on the rating store. The rating sheet is now its own navigation route, so success should open that route and record the display time through the store's property.

Right now, when RatingSuccessActionsCollector sees RatingStateFlow.State.Success, it calls ratingStore.setDisplayedDate(Instant.now()). Then it calls launchDestination(ratingRepository, scope, PermissionSpec.Rating). That leans on a helper and a PermissionSpec entry that don't really describe a navigation target. Elsewhere the rating sheet now has a route object, RatingRoute, with route "rating". The view model closes the sheet through launchIn with a reset signal. So I want the collector to do the same thing: call ratingRepository.launchIn(scope, RatingRoute) directly and drop the navigation and permission imports. The store exposes displayedDate as a property now, so I assign it instead of calling the setter.

The order still matters. The date must be written before the route launches, using the time at which Success was observed. A test should check that the third success emits exactly RatingRoute and that store.displayedDate is recent. It should also check that successes within the 90-day window after the prompt only add to the count and open nothing.